The board screen's game logic is cluttered with noise that makes it harder to read and draws compiler and lint warnings: raw list types followed by manual casts to String, casts to Boolean and to the tile button type on values that already have those types, a cast iterator, a temporary variable that is returned straight away, a multiply-by-one in the score formula, and a tile fetched twice in the same loop body. I want this code tidied so it is typed properly and reads cleanly. Game behaviour, scoring and word selection must stay exactly as they are.

Today, picking the words for a board takes each bucket from MainActivity.wordBuckets, casts it to ArrayList<String>, and stores it in a raw ArrayList. Each pick is then cast back to String before it is lowercased. The tile-selection code reads tileSelected with an explicit (Boolean) cast before comparing to true. The tap handler casts the result of tileAt(i) to CircleButton before comparing it with the tapped tile. It also walks letterTiles through an Iterator<?> that is itself cast, and casts every element to LetterTile. None of this changes what runs. It only hides the real types and produces unchecked and redundant-cast warnings.

The cause is just loose typing. Storing the bucket in a raw ArrayList throws away the type the cast already gave it. I will declare wl1 to wl4 as ArrayList<String>, which lets the String casts on get() go. I will keep the cast from wordBuckets itself, because that array element probably is not typed precisely enough to drop it, though I still need to check how it is declared. tileSelected probably already holds Booleans and letterTiles probably holds LetterTile, since the elements are used that way. If so, the Boolean casts, the CircleButton casts around tileAt, and the iterator cast are all redundant, and the iterator can be declared as Iterator<LetterTile>. Before removing each cast I should confirm the declarations, because dropping a cast on a raw collection would not compile.

Several other spots are worth handling at the same time. The random helper stores randomNum and returns it on the next line, so it can return the expression directly. The score line subtracts elapsedTime * 1, and the factor adds nothing. The loop that marks a found word's tiles fetches tileAt(i) into bc for the colour, then fetches it again into bi for the tick image and setClickable. Using bc for all three calls is the same object and avoids the second lookup. In the high-score loader, scoreLines.get(count) is cast to String before Integer.valueOf. If scoreLines is declared with String elements, that cast can go too. Integer.valueOf will still throw on a non-integer line, as the comment there says.

I am deliberately not touching behaviour while doing this. The formula 100 minus elapsed seconds minus penalty stays the same. The tick-and-unclickable redraw still covers every selected tile. wordsLeft is still 3 or 4 depending on length4. The comparisons stay as `== true` and `!= true` on the Boolean values. I could simplify them to plain boolean tests, but unboxing a null behaves the same either way, and mixing style changes into a type cleanup makes review harder. The tappedTile comparisons stay reference equality, with only the cast gone.

The same kind of noise lives in neighbouring classes, and they should be cleaned up together so the warnings go away consistently. Scores casts highScores entries to Integer. MainActivity casts `this` to GameServices and MainCallbacks when it registers listeners. The two small parcelable classes assign CREATOR to unused locals, and one of them passes a cast null to a constructor. Each of these needs its declarations checked too. For example, the null cast is only removable if no other one-argument constructor would make the call ambiguous.

Since nothing should change at runtime, the tests should pin down that sameness. Scoring for a given elapsed time and penalty should give the same value as before, so 40 seconds with one mistake is still 50. Word selection from a bucket should still return a lowercased entry. Tapping a selected tile should still deselect it and trim typedWord. A found word should still mark all selected tiles as ticked and unclickable. Loading high scores should still sort them in descending order. A clean build with fewer warnings confirms the typing is consistent.